Several Robolectric tests, HomeExitDialogTest among them, repeat the same nine-line setup: initialise the app's stores, start the stub server, and save one city into the city cache. Keeping these copies in step is tedious and easy to get wrong. Each test should set up a saved city with a single line.

Right now HomeExitDialogTest gets the application from RuntimeEnvironment and inits AppConfig and PaperStorage. It then calls ServerForTests.start, builds a CityInfo for 101010100/北京, and clears and refills CityCache. WeatherCardsTest, SettingActivityTest, AirQualityPageTest, FifteenDaysTest, HomeWeatherPageTest (twice) and FortyPageTest do exactly the same thing, with only the id and name varying. ServerForTests already owns server startup, so I'll put the whole sequence there as a static method that takes the id and name and returns the city. The tests still need that city for getKey checks. A JUnit rule or base class would also work, but a plain helper fits the per-test calls and the @Before methods equally well.

Each caller then drops its now-unused imports of AppConfig, CityCache and PaperStorage. FortyPageTest keeps its own Application local and RuntimeEnvironment, probably for other uses. The order has to stay the same: stores first, then the server, then the cache. The existing tests pin that down once they run unchanged through the helper.